The tab pager binding still refers to its included header as `baseHead`, while the header binding is now named `includedHead`. Its containment, invalidation, pending-binding check and rebind need to use the new name so the header stays wired up.

`TabPagerBinding5` does four things with the included header. It registers it with `setContainedBinding` in the constructor. `invalidateAll` forwards to it after setting `dirtyFlags` to 2L. `hasPendingBindings` checks it outside the lock, because the header guards its own flags. `executeBindings` clears the flags and then calls `ViewDataBinding.executeBindingsOn`. All four use `baseHead`. The header field probably lives in `TabPagerSecondBinding` and is being renamed to `includedHead`. If so, this class stops compiling, or it drives the wrong object.

The fix is to switch every reference to `includedHead` and change nothing else. Flag values, lock scope and call order stay exactly as they are. I am not adding an alias field, because two names for one header invite drift. `OtpVerifyBinding` gets the same rename, so the bindings stay consistent. I should still search the project for other `baseHead` users. A test should check that invalidating the pager marks the header pending, and that executing bindings clears it.